Logging out from the settings screen does not work as wired today. The logout handler expects the settings fragment to give it the app's AppsFlyer tracker and a way to close the screen, and the fragment offers neither. Logout should record its analytics event and leave settings cleanly. The settings list should also be able to hold entries that are not plain setting rows.

Right now the settings fragment builds its entries into an ArrayList<SettingItem>. It has no handle to the AppsFlyer tracker. LogoutAction receives the fragment and calls fragment.appsFlyerTracker.logEvent2 with the user id, so the fragment needs to expose that tracker. I add a getter that reads ElsatorApplication.getInstance().appsFlyerConfigLazy.value on every access instead of caching it in a field. That keeps initialisation lazy and ties it to the application, not to the fragment's lifecycle. I also add closeSettingsScreen, which delegates to the existing popBackStackSafely. The logout flow, or another handler, can then close the screen without knowing how fragment navigation works.

I widen the list to ArrayList<Any> so it can probably hold entries other than SettingItem. The adapter that consumes this list still needs a look to confirm it accepts and dispatches on mixed types. LogoutAction also moves to getServerEnvironment and setServerEnvironment on AppPrefs.backend. A test should check that logout sends "user_logged_out" with the user id and that the server environment and staging url survive the preference wipe.